The test helpers are scattered. `waitFor` is imported from `SocialJobs` in some tests and from `SignIn` in others, and signing in comes from `SocialJobs.signIn`. A reader can't tell where each helper belongs. Each helper should have one home, named for what it does, and every test should use that home. This change updates the read-later activity tests to match.

Today `ReadLaterActivityTest` statically imports `signIn` and `waitFor` from `flipboard.testing.SocialJobs` and calls `signIn("ada", "flipflop1")` in two tests. Other tests pull `waitFor` from `SignIn` instead. So the same polling helper is reached through two classes, and signing in sits in a class named for social jobs. I'm settling each helper in one place: the generic wait goes into `Reading`, and sign-in moves to `SignIn` as a static `as` method. That makes the call read `SignIn.as("ada", "flipflop1")`. For that one call I'm using a plain class import rather than a static import, because a bare `as(...)` would say nothing at the call site. `waitForStateSync` is now statically imported from `SignIn` where it's needed.

Every test that imports either helper has to switch at the same time, or compilation breaks. That includes the settings subscreens test, which calls `SignIn.waitFor` directly. The test bodies keep their logic. The read-later tests should still pin down that signing out of Pocket unlinks the service and that the activity finishes after sign-in when `finishOnSuccessfulLogin` is set.